CustomBullet reads a long list of BulletData fields that BulletData does not declare, such as isChaser, animationId, isPlayerBullet, hp, impactVFX, customImpactVFX and the water splash ids. Because of this the bullet code does not build. Even if it did, it would not see the values that spawners and other bullet classes actually write into BulletData. CustomBullet should read the fields that really hold each value, so that chasers, trails, warning indicators, water splashes, jump-over and impact VFX all follow the spawned data. The behaviour each comment describes should stay as it is.

Right now CustomBullet reads its configuration through names like bulletData.isChaser, animationId, isPlayerBullet, lifeTimerDuration, destroyableMode, warningIndicatorLoop, waterEntrySplashVFX and customImpactVFX. BulletData declares none of these. What it does declare is a set of generically named fields, such as unusedFlagA, unusedIntK, unusedFlagU, unusedFloatB0, unusedIntA0, unusedIntK0, unusedIntP0 and unusedStringR0, and those are the ones the rest of the code writes. HomingBullet is being moved to play unusedIntK as its normal animation id and unusedIntM as the critical one. PlayerFireStreamBulletAnimation stores bullet HP in unusedFloatI. Bullet.readBulletData is being moved onto the same real fields, for example unusedFlagS for critical and unusedFloatY for gravity. So CustomBullet is the odd one out. Its references do not resolve, and it is cut off from the data the spawners fill in.

I could add descriptive fields to BulletData instead. That would let the file compile, but nothing would ever set those fields. Every spawner writes the generic ones, so chasers would never chase and trails would key on zero. It would also leave two fields for the same meaning. Instead I point each read at the field that already carries the value, even though the names are unclear: isChaser becomes unusedFlagA, isPlayerBullet becomes unusedFlagU, animationId becomes unusedIntK, impactVFX becomes unusedIntN, and jumpOverAnimation becomes unusedIntL. I keep the comments describing the meaning so the next reader is not lost.

Some mappings need care. Both hp and playerHP resolve to unusedFloatI. The special-mode branch therefore becomes unusedFloatI times getDamageMultiplier, and that matches how the fire stream writes bullet HP. additiveVFX has no generic counterpart. BulletData is gaining additiveSpine, documented as set when the animation comes from the additive spine, so the second additive check reads that. trailName is also being declared in BulletData, so the trail code keeps using it by name. The metaDataByKey lookups in the trail handler, in initialize and in the update path must all use unusedIntK so that they agree on one key. If they differed, enemy bullets of the same animation would stop sharing a trail.

The conditions themselves do not change. stayAliveTime is still used only when it is strictly positive, and the chase timer is still created only when its duration is above zero. The life timer is still created when its duration is zero or more. The warning indicator still loops forever on -1, plays a counted number of times on other nonzero values, and shows nothing on 0. Destroyable mode still leaves isDestroyable alone on 0, sets it on 1, and clears it on anything else. The splash and jump-over ids still do nothing when they are 0. The non-projectile velocity still gets scaled by speed when unusedFlagD0 is false. hasCustomImpactVFX and playCustomImpactVFX must both read unusedStringR0, so that the null check and the split apply to the same string.

Beyond this file, Bullet.readBulletData, HomingBullet, MachineGunDrone and PlayerFireStreamBulletAnimation are being moved to the same field names. I should still check the spawners that build CustomBullet data, to confirm they set unusedFlagA, unusedFlagU, unusedIntK and the others under the meanings I am assuming. One worry is that MachineGunDrone writes a bullet state into unusedIntK, the same field I treat as the animation id. That probably deserves a look.

A test should first check that the project compiles. Beyond that, initializing a CustomBullet with unusedFlagA set should start the chaser path, and setPlayerType should then schedule the delayed update. With unusedIntK0 set to -1 the indicator should loop, and with it set to 0 there should be no indicator. unusedIntA0 values of 0, 1 and 2 should produce the three isDestroyable outcomes. An enemy bullet that receives a trail event should register its metadata under unusedIntK, and a later bullet of the same id should obtain a trail from it.